The profile endpoints (own profile, works, likes, follow and fan lists, other users' pages, blocking, reporting and report reasons) are declared with their own set of HTTP annotations rather than the ones the networking layer reads. The other service interfaces are moving to standard Retrofit annotations, and profile calls should work the same way: each one should go out as a form-encoded POST to the same path, with the same field names and values as today. Nothing else should change: paths, parameter order, the int or String types of the paging cursors, and the response types.

Every endpoint method in ProfileApi has the same three-part shape. One annotation marks the request as form-encoded (FormEncoded), another carries the POST path (PostPath), and each argument carries its form field name (ParamName). All three come from an httpannotations package. The methods are suspend-style: each ends with a Continuation over ApiResponse of the payload type. Paths mix "/Me", "/Other" and "/home" prefixes, and the names are wire names such as "uid", "lastId", "limit", "objectId", "type" and "desc".

The need is consistency with the rest of the networking layer. Neighbouring interfaces such as VideoFeedApi, TreasureApi, UgcApi and RoseApi are being moved to retrofit2.http.POST, FormUrlEncoded and Field in the same pass. Retrofit only recognises its own annotations when it builds a service. An interface carrying a different annotation set probably either fails when its proxy is created or only works through an extra translation step. That step needs a look to see whether anything besides this interface depends on it.

The fix is a one-for-one mapping. FormEncoded becomes FormUrlEncoded, PostPath becomes POST with the identical path string, and ParamName becomes Field with the identical name. I'm not regrouping endpoints, renaming methods, or collapsing the Me and Other variants into one method with an optional uid. The comments document real differences between them. Opuses and likes page with an int lastId, while follow and fan lists page with a String lastId. The Other endpoints put uid before the paging fields. Keeping signatures intact means no caller has to change. I'll keep this file's annotation order (form encoding first, then the path) even though some sibling files put POST first. Retrofit doesn't care about the order, and staying close to the current text keeps the change easy to review.

Some edge cases are worth checking. Retrofit requires at least one Field on a FormUrlEncoded method, and every method here has one, so none fails validation. Int fields are sent as their string form, which probably matches what the old annotations produced. A null String passed to a Field is probably omitted rather than sent as empty. That matters most for the String lastId on the first page of follow and fan lists, so callers that pass null or "" there deserve a glance. Paths keep their leading slash, so they still resolve against the base URL's root exactly as before. The "/home/getReportConfig" path keeps its lowercase prefix, unlike the capitalised "/Me" and "/Other" ones.

Beyond this file, I need Retrofit to be on the module's compile classpath, and its http annotations should be kept by any shrinking rules. After the switch, the httpannotations package may have no users left, so I should check whether it can go. Whatever creates ProfileApi should be the same Retrofit instance the sibling APIs use. The top of the interface holds a member returning 0 that isn't an endpoint, and it stays as it is.

A test against a mock server should pin down the wire format for a representative set of methods. It should check that meProfile sends a POST to /Me/Profile with a form-urlencoded content type and a uid field. It should check that meOpuses encodes lastId and limit as decimal strings. It should check that otherFollowList sends uid, a String lastId, and limit. It should check that userReport carries type, uid and desc. It should check that getReportReason hits /home/getReportConfig. Checking that the service proxy builds and every method parses without error will catch any missed annotation.